The provider in app.di3 that supplies what DrumModule.asPurchaser derives from a Purchaser still uses the old reporting.PurchaseReporter and purchase.Purchaser types. Those no longer match what the module produces or what consumers like the billing controller binding expect. It should supply the in-app purchaser type from the new billing packages so the dependency graph lines up again.

Today ReportFactory implements Provider<PurchaseReporter>. Its static provide takes a DrumModule and a Purchaser, calls component.asPurchaser, passes the result through Preconditions.requireNonNull, and returns it as a PurchaseReporter. get() fetches the Purchaser from purchaserProvider on every call and then delegates to provide. ServiceBindingFactory is moving its resource dependency to Provider<InAppPurchaser> and Lazy<InAppPurchaser>, so this factory must produce that same type or the wiring breaks. asPurchaser probably now returns InAppPurchaser, which still needs a check.

The fix is a type swap and nothing more. I retarget the class's Provider parameter and the return types of provide and get to app.billing5.InAppPurchaser. I import Purchaser from app.billing4 instead of purchase, and I update the Javadoc. I leave the construction logic, the null check and the per-call fetch as they are. I won't add an adapter from the old reporter type, because the sibling factories all change their types directly.

A test should pin down three things. get() returns exactly what asPurchaser returns for the fetched Purchaser. The Purchaser is fetched on every call. A null result is rejected by the null check.